On the theme administration screen, the order set with the move buttons does not hold. After a selector or property is moved up and then edited, switching to another selector or theme and back shows the old order, and an edited row can drop to the end of its list. Closing and reopening the tab also keeps the previous theme, selector and property choices, so actions run against rows nobody picked. The order should always match the Ordre column, and a reopened tab should start with nothing selected. The theme tests should cover both.

Today AdmThemesView reorders a plain copy of the displayed list. It hands the copy to the controller and refills the observable list from the result. The list kept on the theme, or on the selector for properties, is never updated, yet the tables are refilled from those in-memory lists when a theme or selector is picked again. So a move looks right until you navigate away. On top of that, after a save AdmThemesController swaps in the saved DTO by removing the old one and appending the new one. Any rename or value edit therefore pushes that row to the end of the in-memory list, whatever its Ordre.

The fix in the view is to bring the in-memory lists into line at the moment of the move. For selectors I sort the theme's list by getOrdre after the controller has reassigned the orders. For properties I replace the selector's list with the returned rows. In the controller I replace the saved row in place at the index of the old one rather than remove-and-add. Sorting everything on every display would also work, but it would hide the drift rather than stop it, and the in-place swap is the smaller change. Reopening the tab goes through initTables, so that is where themeSelected, selectorSelected and propertySelected go back to null next to the list clears.

The test needs to pin the exact sequence that used to break. On a fresh second selector I add a property, fill it as -fx-padding with value 2, select it and move it up. Then I edit the value of the row now at the top, because the save is what used to push it to the end. After hopping to the other selector and back, the properties must read -fx-padding then -fx-opacity. For selectors it is the same pattern: move the new one up, rename it in place, pick the active theme and then ours again. The list must read the renamed selector, then autre. The properties must still be in the moved order after that round trip, which proves the property list on the renamed selector survived the save replacement.

For the reopen case I use ClientDeTest.rouvrir on MenuEvent.ADM_PREF_THEMES. Then deleteTheme, moveUpSelector and moveUpProperty must each give their "please select" alert, with the exact texts the view already uses. That shows no stale selection leaked through.

The existing deletion block that follows assumed the theme was still chosen. After the reopen it must pick the theme again before deleting. The assertions compare lists, so the test needs java.util.List.